The banner status queries in this utils class (codes 36 and 57) give the wrong answer, or can crash, once banners are shown and hidden through SDKAssist. Both should report "Y" while the banner is showing and "N" after it is hidden or before it is first shown.

In this class, showBanner and hideBanner only log a message and call SDKAssist.showBannerAd and hideBannerAd. Neither method updates bannerVisible or bannerDisplayed. Case 36 answers "Y" only when bannerViewContainer is non-null and bannerVisible is set. Case 57 dereferences bannerViewContainer.getVisibility() whenever bannerDisplayed is true. The SDK owns the banner view here, so bannerViewContainer is probably never populated on this path. That means case 36 never says "Y", and case 57 risks a NullPointerException. Before relying on that, I still need to check whether anything else assigns these fields.

Rather than try to get hold of the SDK's view, I'll keep the state in the flags. showBanner sets both bannerDisplayed and bannerVisible to true, and hideBanner clears bannerVisible. Case 36 then depends only on bannerVisible, and case 57 on bannerDisplayed and bannerVisible together. bannerDisplayed stays true after a hide, but case 57 still answers "N" because bannerVisible is false. The View import is then unused and can go. A test should check the answers to 36 and 57 in three states: before any show, after show, and after hide.